The code editor's menu spec is built from bare numeric indexes 0, 1 and 2 into the editor's resource bundle. A comment is the only thing tying 2 to the icon entry. Reading and maintaining this is harder than it should be, and a reordered bundle would silently pick up the wrong label, mnemonic or icon. The lookup should name each entry it means, and the docs on both sides should agree.

When `menuSpec` is null, the menu spec getter in CodeEditorAddin reads the label with `CEditorArb.getString(0)` and the mnemonic with `getInteger(1)`. It then passes literal 2 to `MenuSpec` as the icon id. CEditorArb already declares `CODE_EDITOR = 0`, `CODE_EDITOR_MNEMONIC = 1` and `CODE_EDITOR_ICON = 2`, so the literals duplicate those values. The reader has to trust a comment to know which entry is meant.

I'll use the existing constants in all three places and reword the comment so it names `CODE_EDITOR_ICON` instead of the number. The Javadoc on `CODE_EDITOR_ICON` also says "index 2", which would drift if values change, so it should just say "this index". The values are identical, so behaviour should not change. A test could check that the built `MenuSpec` still carries the label, mnemonic and icon resources from those bundle entries. Other hard-coded indexes into CEditorArb elsewhere probably deserve a look too.